When a new section appears in the adapter and sorts ahead of the sections already showing, the item rows of the existing sections change view type. The RecyclerView then hands out holders built for one section to rows of another, so items can show with the wrong section's layout or binding. Each section's item rows should keep the same view type for the adapter's lifetime, no matter which sections are added later or where they sort. That way recycled holders always match the section they were built for.

Today getItemViewType returns HEADER_VIEW_TYPE for header rows. For item rows it returns one plus the index of the row's key in a fresh copy of entries.keySet(). onCreateViewHolder reverses this by indexing the same key set to pick the key for createItemHolder. Because entries is a SortedMap, that index is the key's sorted position. A key that sorts earlier shifts every later section up by one. The RecyclerView keeps its pooled and cached holders under the old numbers, so a holder built for one section can be reused for another. Empty sections also count in that index even though they produce no rows.

I want a numbering that only ever grows. I'll keep a list of keys in the order they first produce rows, and append a key the first time the row-building loop reaches a non-empty section for it. The view type becomes one plus the key's place in that list, and onCreateViewHolder looks the key up there. A key's number never moves, because keys are only appended. A section that empties and comes back keeps its old number, which is what the pool expects. The cost is that the list never shrinks. For a set of section keys that should be fine. Empty sections are skipped before the append, so they take no number. Headers keep their own type and don't change.

A test should build the adapter with one section, record its item view type, then add a section whose key sorts first and rebuild. The first section's item rows should keep their type, and creating a holder for each type should pass createItemHolder the right key.